The Ralda van listing only ever shows the first batch of summer-program events. The ticketing request always sends the same fixed form fields, so every load returns the same entries and replaces whatever the list held. Users cannot see events past the first page. The list should load later pages on demand, add them below what is already shown, and start fresh from page 1 whenever the view is recreated.

Today FetchTicketingEvents builds a multipart form with only ticket_type set to "1" and is_summer_program set to "true". Nothing from the caller reaches the request, so the server has no way to know which page is wanted. The fragment already keeps a page field starting at 1 and passes it to RaldaVanListLoader, but the loader drops it when it builds the fetch lambda. I'll take the page as a constructor argument, store it in a final field, and carry it through create() so the restarted continuation keeps it. Then I'll send it as a "page" form part using String.valueOf(page). The two program values stay fixed.

Other parts have to change with this. The loader needs to pass page in and append results when page is greater than 1 rather than replacing them. onViewCreated should reset page to 1 and isLoading to false, because a recreated view gets a new, empty adapter and resuming mid-list would leave gaps. A test should check that the request body carries the given page, and that create() keeps the page number.